The gesture modifiers, the rollover and the tooltips need an Axis to offer a few more things. It should say whether it is a centre axis. It should scroll by pixels, clipped to its data range, its range limit or its maximum range, as a mode names. It should give its area in a surface's coordinates, and the view and context its cursor labels are drawn in. Implementations should not each have to add this.

Right now Axis offers isInnerAxis, a scrollWithin overload that takes an explicit clip Range, getLayoutRect, getStyleProvider, and the range getters getDataRange, getRangeLimit and getMaximumRange. The modifier code speaks in other terms. It asks for a centre axis. It scrolls by a RangeMode rather than a Range. It wants bounds relative to a ChartSurface as a RectF, and it wants a ViewGroup and Context for cursor labels. Adding these as abstract methods would force every Axis implementation to change, so I am writing them as default methods built on what already exists.

isCenterAxis just forwards to isInnerAxis. The RangeMode overload picks DataRange or RangeLimit and falls back to getMaximumRange for any other mode, then calls the existing scrollWithin. computeBounds copies the layout rect and shifts it by the surface's left and top padding only when relativeTo is non-null. getCursorMode casts getStyleProvider to ViewGroup. That cast throws if a provider is not a view, so I still need to check that every implementation satisfies it, and getContext depends on it too. Tests should check that each RangeMode picks the right range, that computeBounds offsets by the padding and does nothing when relativeTo is null, and that isCenterAxis always matches isInnerAxis.